Links opened through the app's own URL scheme, and deep links handed to the app, lose their percent-encoding when turned into an in-app route. Encoded characters such as %2F, %26, %3F or %23 become literal and change the path or query the web app sees. The web app should receive the path and query exactly as encoded in the link.

In NavigationGuardClient, an own-scheme link is turned into an SPA route by joining "/" plus the host with uri.getPath(), then adding uri.getQuery(). Both getters return decoded text. So "a=b%26c" becomes "a=b&c", which the router reads as two parameters. An encoded "?" or "#" in a path segment becomes a real query or fragment delimiter, and "%2F" splits one segment into two. The fix is to build the route from getEncodedPath() and getEncodedQuery(), so the string handed to history matches the link byte for byte. The host stays as it is, the empty-path fallback to "/" still applies, and the backslash-then-quote escaping for the single-quoted JS literal still runs on the result.

MainActivity rebuilds deep-link routes the same way, for custom schemes and for http/https, so it needs the same change to keep both entry points consistent. A test should send a link whose path segment contains %2F and whose query value contains %26, and check that both arrive unchanged in the pushed URL.